The webcam test class still names its tests and its header comment after job codes (W1, W2). These codes mean nothing to a reader of the tests. Tests and comments should say what they exercise, like the renamed client and server job tests, so failures read plainly.

WebcamJobsTest has two tests, w1OwnWebcam and w2WatchWebcam, and a class comment that starts "W1 and W2 through the real server". The client and server job tests are dropping their C1..C9 and S1..S10 prefixes in favour of descriptive names, so the webcam tests should follow. I am renaming them to ownWebcam and watchWebcam and rewording the comment to "the own and the watched webcam". The Javadoc on each test already describes the behaviour with numeric codes such as 707 and 805. I leave those alone.

The one real risk is order. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the old prefixes fixed own-before-watch. The new names still sort that way, because "own" comes before "watch". Any shared state between the two tests, such as the anna fixture, keeps the same sequence. I should still check for leftover references to the old names or codes, probably in build filters or docs. No new test is needed. A normal run should show both tests still passing in the same order.